In EmptyActivity's setup code, the intent extras Bundle is held in a local called `bd`. That name gives no hint of what the value holds, so anyone reading the language-handling branches has to trace back to see what it is. The variable should get a descriptive name. Behaviour must stay exactly as it is.

Right now the activity reads `intent.extras` into `bd`. It passes `bd` to `SwitchActionFunction(2, bd, this)` for the network-connection observer. Inside the try block it checks `bd` for `API.LANG`, "languageName" and "languageTitle" to fill `languageCode`, `languageName` and `languageTitle`. When the bundle is null or lacks `API.LANG`, it shows `CreateResultView()` and sets `AppUtils.isShowFloatingButton`. Nothing is broken. The name `bd` is just opaque, and it is used many times in a short span, so it hurts readability.

I'm renaming it to `extras`, which matches the `intent.extras` property it comes from. I'm keeping it a plain local rather than restructuring with `let` or combining the null checks. That keeps the change a pure rename that is easy to review. The conditions, the null handling, the `?: ""` fallbacks and the order of the checks all stay the same. The local is only used within this block, so nothing else needs updating. I should still search the rest of the method for any later `bd` use I might miss. Since behaviour is unchanged, a successful compile plus the existing launch paths, with and without `API.LANG`, should be enough to confirm it.